The marker-drag callback in the map area calculator is hard to read. When a drag finishes, its handling of the marker and of the area polygon redraw goes through a string of throwaway local variables, and several of them are just different names for the same activity or polygon. The file also carries imports it no longer needs. I want this handler cleaned up so a reader can follow it directly from the listener's activity fields. What the user sees after a drag must not change at all: the polygon, its colours, the area text and the reply to the map.

In transaction 3, the handler wraps the incoming binder as a marker. It fetches the listener from the `c` field into a local typed as `c.d.b.d.j.b_2.c_2` and then casts that local to `MarkerDragListener`. It rebuilds `polygonOptions` from the activity's `polygonPoints`. After that it takes a detour through several aliases: `activity` to assign `currentShape`, `updatedActivity` and `newPolygon` to set the black stroke, and then `current`, `points` and `currentPolygon` to decide the fill. Every one of these names refers to `dragListener.activity` or one of its fields. That makes a reader check each time whether a new object is involved, and it is the only reason the `MapAreaCalculatorActivity` and `List` imports exist.

I plan to cast `((c.d.b.d.j.n) this).c` straight to `MarkerDragListener` and read `dragListener.activity.currentShape` and `dragListener.activity.polygonPoints` wherever the aliases were used. I'll also drop the two imports that become unused. I'm not adding a helper method or a field of my own. The click listener and the marker click listener get the same kind of cleanup, so keeping all three handlers in the same direct-field style seems better than inventing an abstraction for this one alone.

The part I have to verify is ordering. `currentPolygon` and `points` were captured after `currentShape` was assigned from `googleMap.b(polygonOptions)` and after the area text was set. The only thing that runs between that capture and the later `b(fillColor)` call is the null checks and the colour choice, and none of them writes `currentShape` or `polygonPoints`. So reading the fields again at each use gives the same objects as before. The branch structure stays exactly as it is: if `polygonPoints` is non-null and `currentShape` is null, the handler still writes no exception and returns true early; otherwise `fillColor` goes to `#8F009688`. The handling when `polygonPoints` is null is also unchanged. The marker icon swap through `marker.a()` and the positional matching loop with no break are left as they are.

A test should drive transaction 3 with a dragged marker and pin down several things. The matching point in `polygonPoints` moves. A new polygon is assigned to `currentShape` with stroke `Color.rgb(0, 0, 0)` and fill `#8F009688`. The area text uses the `map_area_text` string, the `#,###.##` format and the " m²" suffix. The reply parcel gets `writeNoException`. Running the same sequence before and after the cleanup should give identical polygon calls and text.